The customer detail test can continue before the follow-up records have actually loaded. Its helper treats the follow-up list as ready as soon as the adapter reports any item, but an empty-state view already counts as one. The helper should wait until real follow-up rows are on screen, so the checks that follow act on loaded data and do not fail intermittently.

Right now startShown in CustomerDetailActivityTest waits for two things: the follower text view has some text, and followUps(activity).getAdapter().getItemCount() is greater than 0. The adapter's empty view probably counts as an item, though. If so, the count is above zero before the follow-up answer comes back. Then the wait ends early, and later assertions race the network response.

I'd rather wait for what the answer actually produces. That means follow-up rows carrying text in tv_content_item_customer_follow_up_list_adapter. I'll ask Screen.rowTexts on the follow-ups list for that view id and wait until the result is non-empty. This needs the Screen import from modules.applications. I'll add a short comment saying why the item count isn't good enough. Comparing against an exact count would tie the test to the seeded data, so a non-empty check is the better choice. The follower-text condition stays as it is. Tests that use startShown should now start from a list that is actually loaded.